The camera screen wires up its capture callbacks and its left-button handler through types and methods with unclear, meaningless names such as g.k.a.a.r0.c, b and a. These do not read as the flow camera library's published listener interfaces, so the code is hard to follow and hard to keep compiling against the library. The screen should use the library's named listener types and callback methods, with behaviour unchanged: a photo returns result 1, a video returns result 2, each with the media path, and the left button still cancels.

Right now CameraXActivity hands CustomCameraView an anonymous object implementing g.k.a.a.r0.c. It overrides b(File) for a recorded video, a(File) for a captured image and a(Int, String, Throwable?) for errors. Two overloads both named a, told apart only by their parameters, make it easy to mix up the photo and error paths. The left-click handler implements g.k.a.a.r0.a with onClick. None of these names says what the type is for. They should match the listener interfaces that com.solvodex.open.flowcamera publishes under its listener package.

I'll implement FlowCameraListener and ClickListener from com.solvodex.open.flowcamera.listener instead, and rename the overrides to recordSuccess, captureSuccess and onError. I'm not adding my own adapter or wrapper interface. The view's setters take the library's types, so implementing those directly is the least code. The bodies stay as they are. Video calls setResult(2, …) with "mediaPath" and then finish. An image does the same with 1. The left button finishes without setResult, so the caller gets RESULT_CANCELED. I need to check that the parameter types match the library exactly, including the nullable Throwable on onError, or the overrides won't compile. I should also look at whether anything else in the project still refers to the old unclear names.

A test should pin down three things. A photo capture ends the activity with result code 1 and an existing file path. A recording ends it with code 2. The left button ends it as cancelled with no mediaPath. Because each capture callback calls finish, each launch returns at most one file, and the test should confirm that still holds.